Voice commands for the Hue lights have two problems. If the Hue data is loaded but has no light list yet, the app can crash instead of saying there is no device. Also, every light speech command is reported to analytics as "on", even when the user turns the lights off. Both should behave correctly.

Right now trigerLightSpeech checks whether Warehouse.getInstance().hue is null and whether hue.lights.length is zero or less. The lights array itself is never checked for null. A HueItem can probably exist before its lights arrive, for example while the data reloads. In that case reading .length throws instead of falling back to the "no device" dialog. The simplest fix is one more null test on hue.lights inside the same guard. That keeps the same branch: the dialog shows only when the dialog flag is set. A separate early return would do the same thing with more code.

Further down, the method always calls submitEvents("Speech", "light", "on"). The state argument is what decides on or off, so I should pass state instead. A test should pin down that a null lights array gives the no-device path without a crash. It should also check that an "off" command records "off".